Searching irregular verbs by their translation fails against the database that schema.sql creates: the query names a column the table does not have. It should return matching verbs, case-insensitively, by prefix. IrregularVerbImpl should also be usable wherever ZK expects an XEL VariableResolver, as the other service classes are.

The translation lookup in IrregularVerbImpl builds "SELECT * FROM t_irregular_verbs where lower(translate) like LOWER(?)" and binds the search text plus "%". The table stores the Spanish meaning in a column called translation, which is the name the new test's inserts use. So the statement fails as soon as it runs. The fix is to use the right column name. The prefix match and the case-insensitive comparison stay as they are.

The same kind of column and connection mismatch shows up in ServersImpl, so I am fixing the service classes together. Each of them, including this one, should declare that it implements org.zkoss.xel.VariableResolver. UsersImpl already has a resolveVariable method, and this class probably does too, so ZK can resolve EL names through these classes. I still need to check that the signature matches the interface. A test should pin down that searching "rom" or "ROM" returns only break, that a prefix matching nothing returns an empty list, and that the class resolves variables through a SimpleXelContext.